A few things in the BLE plugin go wrong when the app is used normally. The permission check ("check") keeps asking the activity from first launch even after a rotation has replaced it, so the request goes nowhere. A failed read ("readByUuid") answers in a different way from every other result, off the UI thread and without guarding against answering twice. Both need fixing so that permission requests reach the current activity and a failed read answers once with an empty list. The tests should cover both.

Today the plugin sets its activity field in onAttachedToActivity. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a rotation the field still points at the destroyed activity, and "init" and "check" pass it to DortevexBle unchanged. I'll clear the field on both detaches and take binding.getActivity() on reattach. While no activity is attached it is null, and "init" and "check" already pass null on as it is, so I'm only correcting the comment there. On the read side, DortevexBleReadCallback.onReadFailed calls result.success directly. That skips the UI-thread post and the resulted flag that invokeResult handles. Routing it through invokeResult with an empty list makes it answer once, on the UI thread, like success does.

Some smaller fixes go in alongside. onDetachedFromEngine should also clear the event channel's stream handler. The write callback's onWriteFailed gets @Override so a signature drift would be caught. The connect callback should call removeAllCallback on the stale connectedDevice it removes, not on the incoming t. The write-path log lines use String.valueOf so they don't throw on null data.

In the test, plugin becomes a field so the test can drive the lifecycle. The check test should call onDetachedFromActivityForConfigChanges, reattach with a freshly built activity, and assert that "check" returns false and that the rotated activity, not the first, got the permission request. The failure test gains a readByUuid against the NOTIFYING characteristic and expects an empty list. It still expects false from writing to READABLE. That the simulated peripheral rejects these operations is probably how it is set up, and I should confirm it.